Sharing a book list from the reader's own disk goes wrong. The detail page for a disk list opens from its deep link with the list's id and a type marking it as a disk list. Its name shows correctly. But when the reader taps share and picks WeChat, the shared link and the share record on the backend are not tied to that list's own id. A disk list should share exactly like a recommended one: the WeChat webpage link and the recorded share should both carry the id of the list the reader is looking at. Friends then open the right list, and the share counts against it.

The detail page reads bookListId and type from its deep link. With type 1 it asks the backend for the disk list's detail and puts the name into book_list_name175. The shape105 button opens a ShareBookListDialog. Its shareFriend option sends a SendMessageToWX request through QCBModuleInit.mIWXAPI, and a share of content type 12 is probably recorded on the backend. For a recommended list this all lines up. For a disk list, I suspect the id fed into the share comes from somewhere other than the id the page was opened with. Likely candidates are a field in the detail payload, or a value that only makes sense for recommended lists. I still need to trace where the share id is picked up before settling on that.

The disk row opens the page the same way a recommended list does, only with type 1. So the one id I can trust for "this list" is the bookListId in the intent. That id is what the share URL's bookListId parameter and the share record's contentId should carry. The other option suggested by the code is to keep reading the id from the detail response and fix the payload on the server side. That spreads the fix across the backend and leaves the page depending on a field whose meaning differs by list type. Anchoring the share on the page's own id is simpler and holds for both types.

There are edge cases. A disk list's share has no picture, so the WeChat message has to be built without a thumbnail and must not stall waiting for one. The recorded share must still go out after the WeChat request is sent, under content type 12 as for other lists. Recommended lists (type 0 or absent) should keep behaving as they do now. I need to check that the play-all path, which passes bookListId to V4PlayerActivity, is untouched by whatever I move around.

Beyond the activity, the ShareBookListDialog or whatever builds the share payload probably needs to receive the id explicitly rather than derive it. The call that records the share on the backend needs the same id. The fake backend must serve a disk list with id 2 named "Animal World" for the test to have something to open. That part still needs a look in the server fixtures.

For the test, I want to capture what actually reaches WeChat without a real client. QCBModuleInit.mIWXAPI is a static field, so I can replace it with a java.lang.reflect.Proxy. The proxy records every sendReq argument and forwards every other call to a real IWXAPI built by WXAPIFactory. The test signs in, opens the deep link with bookListId=2 and type=1, and waits for the name to render. It taps share, waits for the ShareBookListDialog, and taps shareFriend. Then it waits until a request has been captured and a share with content type 12 for this reader is stored.

The assertions should pin two things. The first sent request's WXWebpageObject has webpageUrl "https://share.example/booklist?bookListId=2". The stored share's contentId is 2. Together they fix the id at both ends, in the link friends open and in the backend record, so a regression on either side shows up. I'll also extend the class comment to mention the disk-list case (C6).